The sentence-side tests load their corpus and read back query rows through their own helper, while other tests each keep a private copy of the same rows-joined-with-'|' helper. I want one shared way to load a SQL resource fixture and read rows, so these tests stop duplicating that plumbing.

Right now MainTest and its sibling sentence tests call SentenceCorpus.load(), and all but WordsWriteFromDBToFileTest statically import SentenceCorpus.rows. ParserServiceJobsTest and TableJobsTest each define a private rows method that does the same thing. Meanwhile database.Fixture already knows how to read corpus.sql, strip "--" comment lines, split statements on ";" at a line end, append extra SQL and call load(). It is hard-wired to "/corpus.sql", though. So I plan to generalise that code into Fixture.loadFile(resource, sql...), keep loadCorpus as a thin wrapper around it, and add a static Fixture.rows(query) that joins columns with '|'.

In MainTest this means importing Fixture and the static rows and calling Fixture.loadFile("/sentence_corpus.sql"). The sentence corpus SQL probably needs to live as that resource, in the same comment and semicolon format. WordsWriteFromDBToFileTest passes its extra insert through loadFile. In rows I should use String.valueOf for the first column so a null does not throw. The existing assertions on job output and table contents should keep passing unchanged. That shows the shared loader gives the same data as the old one.